Two problems show up while a duplicate scan is running. First, every progress update grabs another partial wake lock, but only the most recent one gets released when the scan ends. The device can stay awake long after the scan is done, which drains the battery. Second, if the user leaves the scanning screen, the ongoing "scanning" notification does nothing when tapped, so there is no easy way back to the scan. The wanted outcome: a finished scan leaves no wake lock held, and tapping the notification brings the user back to the scanning screen.

In `PackScanScanningActivity`, `onProgress` fetches the `PowerManager` on every call, creates a new `PARTIAL_WAKE_LOCK` and acquires it. It then stores that lock in the `wakeLock` field, overwriting whatever was there. Progress is reported once per counted item, so one scan acquires many locks. The finish path releases only the lock the field points to at that moment. Every earlier lock is orphaned and stays held. The cause is the unconditional creation, not the release.

The fix I want is lazy: create and acquire the lock only when `wakeLock` is still null. That gives one lock for the whole scan, which `onFinished` releases, and I'll leave a short comment saying so. I considered two alternatives. One is releasing the previous lock before taking a new one in each `onProgress`, but that churns a lock per item for no benefit. The other is acquiring in `onCreate`, but that ties the lock to the screen rather than to a scan that has actually started. The null guard keeps acquisition at the first progress report.

I still need to check two edge cases. The acquire runs before the `Prefs.getStopScanning` check, so a stopped scan can still create the lock. I need to confirm that the stop/back path releases it too, not only `onFinished`. I also want to check whether the field is reset after release, in case the same activity instance can run a second scan.

The notification problem is plain. The code already builds an `Intent` back to `PackScanScanningActivity` with `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP`. It wraps that in a `PendingIntent`, using `FLAG_MUTABLE` on S and later and 0 before that. But `pendingIntent` is declared inside each branch and then thrown away, and the builder gets `setContentIntent(null)`. I'll declare `pendingIntent` once before the version check, assign it in both branches, and pass it to `setContentIntent`. The flags stay as they are, so a tap should return to the existing scanning instance instead of stacking a new one.

For the happy-path test, I'll have the main-looper loop record `ShadowPowerManager.getLatestWakeLock()` after each task into a set. Once the scan finishes, I'll assert that none of the recorded locks is held. With the old code this catches the orphaned locks. With the fix the set should hold the one lock, released.

The back-press test gets a broader name and a new first step. The notification is probably posted when the user leaves the screen, and that path probably binds `PackScanKillNotificationsService`. So the test registers a bound instance of that service with the shadow application before calling `onUserLeaveHint` and settling. It then reads notification 0 from the shadow `NotificationManager` and asserts that its content intent's saved intent points at `PackScanScanningActivity`. After that, the existing back-press, stop-dialog and go-home checks run unchanged.